The mobility map's layer locations are kept on the map by a private reference inside the loader callback, so only that callback knows which entry belongs to the mobility layers. Other map content is changing too, such as shortcut buttons, a settings panel and service areas. The mobility locations should be a clearly tagged entry in the view model's map data, swapped in cleanly on each load result.

Today `LocationLoadCallback.onResult` builds a `MapData` from the result vector and, inside `synchronized(this)`, calls `viewModel.updateMap(shown, data)`, then remembers the new data in the private `shown` field. The right entry gets replaced only because this one callback instance holds that reference. A second callback, or anything else that wants to find or drop the mobility locations, has no way to recognise them in the view model. A null result already turns into an empty list through `orEmpty()`, which clears the locations, and that has to keep working.

I mean to tag the data with `mapDataOrigin = MapDataOrigin.MobilityLayers`. Then, in one atomic `update` on the view model's `_mapDataObjects` flow, I filter out every entry with that origin and add a new `MapDataEntry` with default `MapDataStyling`. The flow's atomic update replaces the lock and the `shown` field. This needs `_mapDataObjects` to be reachable from this class and needs the entry and pair types; both still need a look. A test should check that two results in a row leave exactly one MobilityLayers entry, holding the later data, and that entries of other origins are left untouched.